The episode cover's border toggle is exposed as an assignable property, but it really works as a one-way command that changes how the cover's view looks. I want it expressed as an explicit action on the cover. Every place that highlights the selected episode must keep behaving exactly as it does today.

Right now EpisodeContainer sets `borderVisibility` on an EpisodeCover in two places. When covers are rebuilt for a season, each cover gets a border only if its episode equals `selectedEpisode`. `updateSelection` then walks `itemList` and gives the border only to the item that equals the selected cover. Treating this as a property suggests there is state you can read back. Probably nothing meaningful reads it, and the write only updates the view. Keeping the property with a custom setter is the obvious alternative the code offers, but it keeps that misleading property shape. So I'm moving EpisodeCover to a plain setter method and updating both call sites. Other callers elsewhere in the project still need checking.

The boolean expressions stay exactly the same, so behaviour should not change. A selection that belongs to another season, or no selection at all, still gives false for every cover of the season being shown. A test should check two things. First, after switching away from a season and back, the previously selected episode's cover has its border again. Second, after a click, exactly one cover of the current season shows a border.